The personal menu on the main screen only offers 我的农场, 我的订单, 农场商城 and 退出登录. The app already has a personal information screen and a farm information screen, but users cannot reach them from the main screen. The menu should start with two new entries, 个人信息 and 农场信息, ahead of the existing ones. Each should open its screen, and the rest of the menu should keep working as before.

In MainActivity the menu list holds the entry labels in display order. openMenu switches on the chosen label and starts the matching activity, such as MyFarmActivity for 我的农场. A new entry therefore needs two things: its label in the list at the right position, and a case in openMenu that starts the right activity. I'll put 个人信息 and 农场信息 first and have them start PerSonalInfoActivity and FarmInfomationActivity, which need importing. I'm keeping the awkward spellings because those are the class names. Switching on the label keeps things consistent with the existing entries. Switching on position would break silently whenever the order changes. The list can become a plain Arrays.asList instead of a copied ArrayList. That makes it fixed-size, so I still need to check that nothing adds to or removes from menu at runtime. Probably nothing does, since it's final and only read.

The existing MainActivityTest asserts the exact list of entries, so it has to change to the six-entry order. It should also pin down that choosing 个人信息 and 农场信息 starts the expected activities, checked by class name through getNextStartedActivity. After that, the menu should be reopened from tv_mine or iv_mine, and the test should confirm that 我的农场 and the later entries still route correctly.